The login, registration and password screens have picked up names that hide what things are. In the phone login activity, the status-bar placeholder view is held in a field called `pointView`, and the height read for it is called `stateHeight`. The countdown label joins two string pieces where a single template would do. The sibling screens and presenters have similar leftovers, such as a misspelled "passwordagin" and an "imageToken" argument that is really an image code ID. These names should be cleaned up, with no change in behaviour.

In the phone login activity, the view found by `R.id.status_bar` is stored in `pointView`. That name says nothing about its job. The view is a placeholder, and it is resized to `DimensionUtils.getStatusBarHeight(this)` because the window is not fitted to system bars. I'm renaming the field to `statusBar` so it matches the layout id, and the local to `statusBarHeight`. The resizing stays exactly as it is: read the layout params, set the height, and assign them back through the nullable field.

The SMS countdown currently builds its text as `"${60 - it}" + "s"`. Writing it as one template, `"${60 - it}s"`, gives identical output and reads better. The interval, the `take(60)`, the schedulers and the enable/disable handling stay the same.

Other files get the same kind of tidy-up. In RegisterActivity, `passwordagin` becomes `passwordAgain`. In both presenters, the `imageToken` parameter becomes `imageCodeID`, passed through to the model and back to the view unchanged. Since it is a parameter of an override, I still need to check the contract interfaces and the view callbacks so the names stay consistent. Kotlin named arguments would break if some caller used the old name, so I'll search for that. PasswordFindActivity's `handleIntent` parameter becomes `bundle`, to match the one in LoginPwdActivity. LoginPwdActivity loses a redundant `protected` modifier and some throwaway locals. Nothing here should change behaviour. A quick check that the placeholder still gets the status-bar height and the countdown still shows "60s" down to "1s" is enough.